The ITEMS and PROFILE sync helpers no longer match the current sync use case, the manager API or the `Result` type, so the sync path does not build. They need to work again without changing behavior: handle only the first emitted result, and start item-detail sync in the background only after ITEMS succeeds.

Today `syncItems` calls `syncUserDataUseCase(syncType = SyncDataType.ITEMS)`, but the use case's parameter is now `dataType`, so the named argument no longer matches. The `when (result)` covers only `Success` and `Error`. `Result` probably also has a `Loading` case, so the `when` is not exhaustive. The sibling `syncProfile` has the same two problems, so I fix both the same way. On success, `syncItems` launches `syncItemsDetails(manager)`. I switch this to `manager.syncEntityInBackground()` inside the same `launch`, so the caller still does not wait for it. Whether `syncItemsDetails` is still used anywhere else needs a look.

These helpers are extensions outside the class, so they need `syncUserDataUseCase`, `userItemUseCase` and `tag` to be readable from outside it. In `UserServiceManager` I make those `internal` and expose `TAG` as `tag`. `syncUserServiceCloudData` also has to call `getUserSession()` instead of `invoke()`. One edge case: if the first emission is `Loading`, the function now returns without doing anything. I still need to check whether the flow ever emits `Loading` first. A test should cover three things: the `dataType` argument is passed, background entity sync starts only on `Success`, and `Error` and `Loading` trigger nothing.